On the appointment update calendar screen, the header text is often blank or stale. When no day has been tapped yet, the date line is empty even though the form already carries a day. When the hours come from the allowed-dates fallback rather than an explicit hours list, the time line shows nothing even after an hour is picked. Also, the previously highlighted day keeps its selection mark when the calendar jumps to a new selected day. Users should see the right day, hour and highlight.

Right now getDateText formats only state.selectedDay, so before the user taps a day it falls back to "" even when state.dayFromForm holds a usable date. I'll format selectedDay if it is set and dayFromForm otherwise, using the same pattern and Spanish locale. getTimeText is gated on state.allowedHours.isNotEmpty() alone, and its doc comment admits it returns "" whenever hours come from the allowedDates fallback. I'll widen the condition to allowedHours or allowedDates being non-empty, so the selected hour is shown in either case, and keep the currentHour.isNotBlank() check. The doc comment needs rewriting to match. Loosening the branch is simpler than threading fallback hours through allowedHours, and the formatting stays untouched.

For the highlight, in the selectedDay != null branch I'll call removeDecorator(mSelectedDecorator) on the calendar view before initSelectedDate(selectedDay). I expect initSelectedDate to add a fresh decorator, but I still need to check that, or the day ends up with no highlight at all. Tests should cover: the date text uses dayFromForm when selectedDay is null, and selectedDay wins when both exist. The time text is non-empty with only allowedDates plus a chosen hour. It is still empty when the hour is blank. After reselecting, only one day is decorated.